Two behaviours in the audio cache service need fixing. First, when switching to a filename that has no cache registered yet, the items already held by the current cache are dropped, even when the caller asks for them to be pulled in. Second, every download request puts up the foreground download notification, even when nothing is downloaded because the URL is already cached or pending, or storage is not writable. Carry the current items over when asked, and show the notification only when a download actually starts.

In switchCache, when no cache is registered under the filename, currentCache is replaced by a fresh AudioCacheMap built with getDefaultCapacity() and deleteCallback. It is then registered and the loader starts. The shouldPullItems flag is ignored on this path, so whatever the previous current cache held is lost. The fix is to keep a reference to the old currentCache before replacing it. When shouldPullItems is true and the old cache is not null, I merge it into the new map. That fits the existing merge on AudioCacheMap better than copying entries by hand. A null previous cache, on first use, simply skips the merge. When shouldPullItems is false, the new cache starts empty, as it does now. I still need to check that merge respects capacity and does not fire deleteCallback for items that are only moving. The doc comment should describe the new behaviour.

In requestDownload, the else branch calls showForegroundNotification before any checks. A request for a URL that is already pending or on disk therefore still raises the notification, and so does a call with no cache, a null URL, or unwritable storage. I move the call inside the StorageUtils.isWritable() block, just before the item is marked QUEUED, so only a started download shows it. I also update the doc comment. I should check whether other code relies on the notification being up early, for example to keep the service in the foreground.

Tests should cover these cases. A switch with pulling carries items into a newly registered cache, and a switch without pulling leaves it empty. requestDownload for an existing or pending URL, or with unwritable storage, shows no notification.